The generated-style binding classes, MessageHeaderBinding among them, implement an unclear interface, d1.a_2, and find child views through an opaque helper. Code that expects a standard AndroidX ViewBinding cannot use them and cannot ask them for their root view. They should behave as ordinary view bindings.

Today MessageHeaderBinding implements d1.a_2 and keeps a public FrameLayout root plus the required headerText. Its bind path looks up R.id.textView_header through androidx.appcompat.widget.l_2.r. If the lookup returns null, it throws a NullPointerException that names the resource. It then casts the inflated view to FrameLayout. None of this matches the standard contract, so nothing can call getRoot() on it. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns the existing root field, narrowed to FrameLayout. The lookup should go through ViewBindings.findChildViewById rather than the unclear helper, keeping the same null check and message.

The other bindings need the same treatment. Some of them discard their layout argument today, and they need to start storing it so getRoot() has something to return. Callers that rely on d1.a_2 probably need a look as well. A test should check that a missing textView_header still throws with its resource name, and that getRoot() returns the inflated FrameLayout.